The network optimizer can get stuck. When the host list comes back empty, when the caller releases the optimizer mid-run, or when no listener is attached, the run never finishes. Later attempts to start an optimization are then silently ignored. An invalid host result can also report "no fast host" too early. A new run should always be possible once the previous one ends, fails, or is released.

Right now `beginOptimize` returns early whenever `running` is true, and the comment says `running` is only cleared in `finishOptimize`. Three paths never reach that. The first is the empty host list branch, which only calls `listener.onError`. The second is `release`, which sets `cancelled` and nulls `listener`. The third is the result handler, which only posts `finishOptimize` when `listener != null`. After a release, the listener is null, so even a run whose tests all complete never clears the flag. I'll clear `running` directly in the empty-list branch and in `release`. I'll also drop the `listener != null` condition so `finishOptimize` is posted once `checkedCount` and `failedCount` reach their list sizes. `finishOptimize` probably still needs a look, to make sure it tolerates a null listener and doesn't misbehave after `release` has already reset `running`.

Separately, the `postFastHost(null)` check fires whenever all main hosts are counted and `bestHost` is null, even when the current result is invalid. I'll require `host.isValid()` there as well. I need to confirm that matches the intended semantics for the final result.

Tests should check these cases. After an empty host list, `release`, or a run with no listener, a second start actually begins a new run. Finishing still waits for both counters.